The tests for the base fragment, activity and list activity each repeat the same four-step check that unmounting the SD card finishes the screen as canceled with the "SdCardUnMounted" flag. These copies can drift apart. Express the expectation once and share it across the tests.

In BaseFragmentTest, unmountFinishesTheActivityCanceled builds a Host activity and then does four things itself. It calls Events.unmountSdCard, asserts the host is finishing, checks the shadow's result code is Activity.RESULT_CANCELED, and checks the result intent carries "SdCardUnMounted" as true. BaseActivityTest and BaseListActivityTest have the same block, written against their own screen classes. Events already owns the unmount broadcast, so the assertion that follows it fits there as a package-private static helper that takes any Activity. I prefer that over a shared base test class because the three tests build different activity types.

Once the block moves out, shadowOf is unused in this file and its import goes. I keep assertEquals, assertTrue and Activity because other tests here probably still use them, and I need to check that. BaseListActivityTest can drop more imports. Events gains the JUnit and Robolectric imports it now needs. The behaviour the tests pin down does not change.